The logic that makes the activity's content view fit, or stop fitting, the system windows exists twice: once inline in Eyes' status-bar colouring path and once as a private helper in EyesLollipop. The two copies can drift apart. One shared implementation is wanted that both classes use, so any later fix happens in one place.

In Eyes, the Lollipop-and-later branch sets the status bar colour. It then looks up the first child of Window.ID_ANDROID_CONTENT and, if that child exists, calls ViewCompat.setFitsSystemWindows(child, true) and requestApplyInsets. EyesLollipop has a private fitContent(activity, boolean) that does the same thing with a configurable flag. It uses the flag with true for the coloured status bar and false for the translucent one. The null check matters because the content view has no child before setContentView. I keep it, along with the comment explaining it.

I'm moving the helper into Eyes as a package-private static fitContent and replacing the inline block there with fitContent(activity, true). EyesLollipop then calls Eyes.fitContent, drops its private copy, and no longer needs its ViewGroup import. I put the helper in Eyes and not in EyesLollipop because EyesLollipop already depends on Eyes, for example through Eyes.dpToPx. A test should confirm the child's fitsSystemWindows follows the flag, and that calling this before setContentView does nothing and does not crash.